Stored settings such as the login number, timestamp and the flow-query switch are read through a prefs helper that is being retired. FlowService still reads them that way when it restores the saved number and when it checks whether to query flow state. It should read them through the shared preference utility that the rest of the app now uses. It should also register its remind callback through the task's current listener API, so the background flow query keeps working.

FlowService reads the saved phone number at startup when no Activity is running, and calls Request.init with it if it isn't empty. Later, in queryFlowState, it reads the number and the timestamp and returns early unless flow query is enabled. After that it builds a QryFlowRemindTask and attaches a RemindStateCallback. All of those reads go through AppPrefs. The other call sites, such as the click listeners, the alarm schedulers and RememberPasswordListener, are moving to PreferenceUtil. So this class has to follow, or it will keep depending on a class that is going away.

The swap is mechanical. PreferenceUtil provides getPhoneNum and reads the "phoneNum" string with an empty default, and the null and empty checks here still cover that. I still need to confirm that getTimeStamp and isFlowQueryEnabled exist there under those names. One subtlety is that PreferenceUtil keeps booleans under the key plus a "_flag" suffix. The enable switch therefore has to be written through the same class, or it will read false and the query will silently stop.

The task API also appears to have renamed setCallback to setResultListener. I am assuming RemindStateCallback fits the listener type that setResultListener accepts. That still needs checking.

A test should pin two things. With a saved number and the switch on, the task runs. With the switch off, or with no saved number, no task is created.